Search results in SearchActivity stop at the first page. Scrolling to the bottom never fetches more, so anything past that page can't be reached. The list should keep loading further pages as the user nears its end, the same way a category's post list already does.

SearchActivity wires up the RecyclerView and attaches the recommendation click listener to searchAdapter. Nothing watches the scroll position, so after the first batch of results arrives nobody asks for the next one. The activity already has an isLoadingMore flag, mLayoutManager and pullMoreData(), so fetching more exists but nothing calls it on scroll. Category_Activity solves the same problem with a scroll listener that checks whether the end of the list is visible. I'll mirror that instead of inventing a different trigger such as a "load more" row, so both screens behave alike.

In onScrolled I call pullMoreData() when isLoadingMore is false and itemCount minus childCount is at most findLastVisibleItemPosition(). The isLoadingMore guard keeps repeated scroll events from firing duplicate requests. I still need to check that pullMoreData sets and clears that flag, and that it stops after an empty page. A test should mirror the category paging test: scroll to the end, expect the next page request, and expect no extra requests once an empty page comes back.